The patient selection view model exposes its payment-required stream as mutable, so any screen can push payment events into it. Only the view model should emit them. Screens should get read-only streams, and the bookable patients stream should be reached consistently.

Right now `isPaymentRequired` is a public `MutableLiveData<Event<PaymentDetails>>` that aliases `_isPaymentRequired`. Any observer could call `setValue` on it, which breaks the rule that the view model owns its state. Bookable patients come through a `getBookablePatientsLiveData()` function that already returns a read-only `LiveData`, while `patientSelectedLiveData` is a read-only val. The fix is to narrow the payment stream's type to `LiveData`, exposed as `isPaymentRequired()`. I'll turn the bookable patients getter into a `bookablePatientsLiveData` val next to `patientSelectedLiveData`.

From Java, both members keep their accessor names, `isPaymentRequired()` and `getBookablePatientsLiveData()`. Kotlin callers need updating: the payment stream becomes a call and the patients stream becomes a property. I still need to check the fragment and any tests for these uses, and for anything writing to the payment stream. A test should confirm payment events still reach observers and the patients list still arrives after `refreshBookablePatients()` runs from `init`.